The delimiter split iterator exposes each result as a general stepped progression, even though every result is a contiguous run of indices with step one. Callers should receive a plain index range they can use directly, so the iterator's results match how ranges are typed and consumed elsewhere in the project.

Right now `SplitIterator` stores `nextRange` as an `IntProgression` and builds it from `start` to `input.length() - 1` with step 1. It does this when `searchFrom` is past the end of the input, and again when no further delimiter pair is found. The step is always 1, so the wider type only makes callers handle something more general than what they get. I am changing the field and these constructions to `IntRange`, still passing `this.start`, `input.length() - 1` and step 1. I am not adding a conversion at each call site, because the field type is the thing that is too loose. This sits alongside a wider renaming of widget types elsewhere.

The edge case to keep is a trailing delimiter. For "a," the start is 2, and that must still give an empty final range of 2 to 1 rather than being dropped or rejected. Any other place that assigns `nextRange`, including the branch where a delimiter is found, probably needs the same type. Code that reads `nextRange` or `next()`'s result also still needs a look. A test should check that "a," yields 0..0 followed by an empty 2..1, and that input with no delimiter yields a single range that covers the whole string.